The profile screen uploads the user's avatar to a hard-coded LAN address, while the same literal appears throughout the app's other request code. Pointing the app at a different backend therefore means editing many files. All endpoints should follow a single configured host. The screen should also use the shared BitmapUtils and ToastUtil helpers that the rest of the app is moving to.

In PersonInfoActivity, the avatar upload calls SyncHttp.httpPostFile with a URL built from a literal private IP and port, plus "/user/updateUserOrDriver/" and the user's token. JsonUtils and NotificationUtil repeat the same literal, so every environment change means a scattered search-and-replace, and any spot that gets missed keeps pointing at the old server. The Configs class is already imported here. I'll build the URL from Configs.HOST, keeping the path and token suffix exactly as they are, and make the same substitution in the other files. That relies on Configs.HOST having no trailing slash, because each path begins with "/". I need to confirm that in Configs.

The screen also imports BitmapUtils and ToastUtil from the takeCar utils package. Other screens are switching to com.tencent.qcloud.timchat.utils.ToastUtil, and BitmapUtils is coming from com.galnevel.naliwan.utils. I'll repoint both imports here. Someone still needs to check that those classes expose the same static methods and signatures this activity calls. A test should confirm that the upload request goes to Configs.HOST followed by the unchanged path and token.